Four Robolectric test classes (AppStartTest, AttachmentsRemindersCalendarTest, TaskScreensTest, MessagingTest) each copy the same setup: a compose rule that launches MainActivity and a before-step that waits for the bottom bar's "Lista" text. This duplication should be removed, with all four classes sharing one definition, so that any change to app startup in tests is made in one place.

Each of the four test classes extends AppTest and repeats the same block. It declares a compose rule at order 1, built with createAndroidComposeRule for MainActivity, and a @Before method that waits until "Lista" appears, because the bottom bar only shows once the lock setting has been read. AppTest keeps the shared rule work, probably at order 0, along with the reflection reset of AppInitializer and the FileProvider cache. The copies match exactly, so they are likely to drift apart the next time startup changes.

I'll add an abstract MainActivityTest next to AppTest in the shared test file. It extends AppTest and holds the `compose` rule and the waitForStart hook, and the four classes then extend it. Folding the rule into AppTest itself would be wrong, because some tests probably use AppTest without launching MainActivity, and they still need a look. The rule order of 1 has to stay, so the activity starts after AppTest's setup. The property name `compose` must stay too, since the subclasses call it directly. Each subclass drops its now-unused imports of createAndroidComposeRule, Before and Rule, and those outside the com.fenritra.terminarz package also drop AppTest and MainActivity. A passing run of the existing tests is enough to check this.